The Retrofit client always points at one fixed production base URL, so nobody can aim the app at a different server without editing code. The server address should be overridable at runtime, falling back to today's default. The brand header's channel lookup should move with the package relocation.

Today getRetrofit builds the Retrofit instance once, with a hardcoded baseUrl, and caches it in the retrofit field. Anyone who wants to run against another backend has to edit this file. I'll read the address from the "app.server.url" system property and use the existing URL when that property is null. Because the instance is cached, the property only takes effect if it is set before the first create call. A later change won't take effect. Retrofit also requires the base URL to end with a slash, so an overriding value has to follow that rule. A test should check both the fallback and the override, and should reset the cached instance between the two cases.

In the same pass I'm switching the accessChannelType import to dou.yin.one.ext, matching the other files that moved there. The call becomes an extension call on AppUtils.getAppPackageName(), which is the form MainActivity already uses. The brand header still uses addHeader, so it still appends rather than replaces.